The task contract and its presenter use method names that describe the wrong actions. deleteTask actually submits a task as done. addTask only changes a task's mood status. updateTaskFlag removes the task. The view callbacks onTaskDeleted and onTaskFlagUpdated repeat the confusion. Anyone reading the task card screen has to check the presenter to learn what each call really does. The contract, presenter and every view should be named for what happens, with no change in behaviour, so the code reads truthfully.

Today the swipe-to-complete path in the task card activity calls deleteTask. Its own doc comment admits that "despite its name" it calls submitParentingTask, and it reports back through onTaskDeleted. The mood page submits through addTask, which calls updateTaskStatus and only reports failures. The cancel path sets complete_flag to 0 and calls updateTaskFlag, which calls removeParentingTask and answers through onTaskFlagUpdated. All of these names come from the contract, so the fix is to rename the contract methods and let the compiler drive the rest.

I considered keeping the old names and adding comments, as the deleteTask doc already does. That clearly hasn't helped. The new names are completeTask, changeTaskStatus and cancelTask, with callbacks onTaskCompleted and onTaskCancelled. They match what the server calls do. The request arguments, the "0000" success check and the showError fallback all stay as they are. The position still returns to the view untouched.

Every implementer of TaskView must rename its overrides. That covers the task card activity, the card status activity and the task activity, where the last two are empty. The card status activity's call and the comment about finish() running right after it also change. Comments that point at the old names have to follow, such as the one saying both callbacks post the same refresh event, and the note that the status page submits through addTask. Other implementers of the contract, if any, still need a look. A test should check that completeTask on a "0000" response calls onTaskCompleted with the same position. It should also check that cancelTask does the same through onTaskCancelled, and that non-success codes reach showError.